The field value validator for list items in the SharePoint palette's design-time CRUD code still depends on the old SOAP web-service object model and string utilities. The rest of the design layer is moving to the REST object model. This class must use the same SPField and SPFieldType types as its callers so that everything compiles and behaves consistently.

Today checkFieldValue takes an SPField from the SOAP package, com.tibco.palette.bw6.sharepoint.ws.om. It reads its SPFieldType and calls SPStringUtils.IsNullOrEmpty for required fields and SPStringUtils.isAbsoluteURL for URL fields. Sibling classes in the design layer are switching SPField, SPFieldType, SPList and the string helpers to the REST packages under sharepointrest.rs. That includes SPAddDocumentListItem in this same crud package. Once they switch, callers will pass a REST SPField, and this validator will no longer type-check against them.

The fix is a straight swap. I point the imports at sharepointrest.rs.enums, objects and utils, and I call SPRestStringUtils instead of SPStringUtils. The validation logic stays the same. I still need to confirm that SPRestStringUtils offers IsNullOrEmpty and isAbsoluteURL with the same semantics. I also need to confirm that the REST SPFieldType still has a URL constant and that the REST SPField still has isRequired and getType. A test should cover URL fields with absolute and relative values, and required fields with empty, whitespace-only and non-empty values.